In DetailEditActivity, the two result intents built in the click handler are named `intent2` and `intent3`. The names do not say which button each one serves. A reader has to trace the surrounding case to tell the "apply to only this exercise" result from the "apply to all same exercises" result. The same numbered-name habit shows up in nearby screens. Renaming these variables makes the click handlers easier to read. Behaviour must stay exactly the same.

Both button branches call `getIntent()` and reuse the launching intent as the result. They put the rewrapped `dailyExerciseList` and the unchanged `position` on it. The second branch also sets `applyAll` to true. Then each calls `setResult(RESULT_OK, ...)` and `finish()`. The only problem is naming. `intent2` and `intent3` are leftover numbered locals, and nothing in the names separates the single-exercise result from the apply-all one.

I'll name them after the buttons, `only_this_exercise_intent` and `all_same_exercise_intent`, matching the `xml_btn_apply_only_this_exercise` and `xml_btn_apply_all_same_exercise` naming used for these buttons. Pulling the shared putExtra calls into a helper would cut duplication, but that goes past a rename, so I'm keeping this to names only. The extra keys, the result code and the reuse of `getIntent()` all stay as they are. I'm doing the same cleanup in the sibling places: `get` in DetailEditNonWeightExActivity, `intent2` and `intent3` in the fragments, and `getDate` in DailyExerciseActivity, which reads like a method name. Each variable is local to its method, so nothing else references it. A test would only need to confirm that the results stay the same: RESULT_OK, the same `position`, and `applyAll` present only on the apply-all path.